When a player puts a Pop down after carrying it, an incapacitated Pop is still treated as carried. Only healthy Pops have their carried state cleared. Any Pop that is set down should stop counting as carried, injured or not, so later behaviour and checks see it correctly.

In the put-down handling, once the pickup marker "PopCuddlePickupTime" is found, the code reads "PopCuddleIsIncapacitated" and branches. The call PopStateHandler.setIsCarried(pop, false) sits inside the healthy branch, next to the other bulk resets: forced sitting, crying and tantrum. An incapacitated Pop never reaches that call, so it keeps the carried flag after it is put down. Being carried is not a matter of health. Putting a Pop down always ends it.

The fix is to clear the carried flag once, right after the pickup marker check and before the health branch. The healthy-only resets stay where they are, because the healthy path probably needs them for its own mechanics. I could also add the same call to the incapacitated branch, but that would mean two copies of one unconditional reset. A test should carry a Pop that has been hit into incapacitation, put it down, and assert that isCarried is false.